The report screen crashes when it is opened without an "arrId" extra, or when that extra is not a JSON list of strings. Instead it should open normally and treat the missing or unreadable value as an empty list of ids. Other callers should keep working, and a valid list must still be passed through unchanged, because some launch paths do not always supply this value.

Today each extra is read with getStringExtra and turned into text with toString(), so a missing extra becomes the literal "null". The arrId text is then probably handed to Gson with a List<String> TypeToken inside a try. A parse failure is caught and yields null, and "null" probably also parses to null. The next step, `list as ArrayList<String>`, is an unsafe cast to a non-null type, so a null list throws and the activity dies in onCreate. I'll switch to a safe cast with an elvis fallback, `list as? ArrayList<String> ?: arrayListOf()`, so realArrId is always a usable list. I'm not making the try block throw or return early: an empty list keeps the screen usable, and the log line that prints arrId still works. I'll also write each getStringExtra result as an explicit `String?` before toString(). This doesn't change behaviour; it only makes clear that the "null" text is expected.

One edge case is a valid list that Gson builds as some other List type. It would now become empty without any error, but Gson produces an ArrayList here, as the existing comment says. Code that reads realArrId later still needs a look to confirm it can handle an empty list. A test should cover four inputs: no arrId, the text "null", malformed text, and a proper JSON array. The first three should give an empty realArrId with no crash, and the array should keep its ids in order.